The generated GraphQL query classes, including UnassignedVehiclesQuery and the other paged queries, refer to the GraphQL runtime and the Kotlin helpers through short, unclear names such as m1.u0_2, m1.r0_2, vj.l_2 and q1.g_2. Their interface methods are called a(), b(), c() and d(). This makes them hard to read and review, and hard to build against the real Apollo runtime. Each class should use the runtime's actual Query, Optional, Adapter, JsonWriter, CustomScalarAdapters and CompiledField types and the standard method names. Behaviour must not change.

UnassignedVehiclesQuery implements m1.u0_2<Data>. It keeps page as a nullable Integer and perPage in an m1.r0_2<Integer> wrapper, which the constructor requires to be non-null through vj.l_2.e. It overrides four single-letter methods. d() returns the query text. b(q1.g_2, m1.z_2) writes the variables through PageRequestAdapter. a() wraps VehiclesUserDataAdapter through m1.d_2.d(..., false, 1, null). c() builds the root "data" field from VehiclesQuery selections. Equality throughout uses vj.l_2.a. The nested Data, Vehicles, User2, Pagination and Entity classes follow the same pattern. From context, each of these names plainly corresponds to an Apollo runtime type or a Kotlin intrinsic, but the names themselves are unclear, and anyone reading this has to guess.

The real problem is the names, not the logic. I want every reference to name its actual type. The marker interface becomes com.apollographql.apollo3.api.Query, and Data implements Query.Data. The wrapper becomes Optional, the absent value becomes Optional.Absent.INSTANCE, and the writer and adapters become JsonWriter and CustomScalarAdapters. The parameter checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the constructor marker becomes DefaultConstructorMarker. The overridden methods must take the interface's real names, which are document(), serializeVariables(), adapter() and rootField(). Otherwise the @Override annotations no longer match anything once the interface is the real Query. I am writing the types fully qualified rather than adding imports. That keeps each edit local and avoids clashes with the app's own generated names, such as the nested Data.

Two call sites carry hidden defaults, and I need to keep their exact meaning. a() calls m1.d_2.d(adapter, false, 1, null). This looks like a defaulted helper, with the 1 as its mask and null as its marker, and the call probably amounts to an object adapter with buffering off. I will construct ObjectAdapter(VehiclesUserDataAdapter.INSTANCE, false) directly, which keeps the false explicit. c() uses a builder whose e() and c() calls are selections() and build() on CompiledField.Builder. The root name "data" and the RootQueryType type stay the same.

The default-argument constructor has to keep its mask logic. When bit 2 is set, any passed perPage is ignored and the absent Optional is used. Otherwise the given perPage is kept. Only the constant's name changes. The null check on perPage stays, so a missing perPage is still expressed by the Absent value and never by null. The toString label "UnassignedVehiclesListQuery" and the equals/hashCode coverage of page and perPage stay exactly as they are.

The same rename has to be applied in every sibling query so that they all compile against one interface. That includes SolsaVioListQuery, TripsVehicleQuery, AssignedDriversListQuery and the others. Their constructors, getters, default constructors and equality helpers all need the same treatment. A few comments mention m1.r0_2 by name and should be updated to say Optional. The shared adapters, PageRequestAdapter and VehiclesUserDataAdapter, still need a look. Their toJson signatures must accept JsonWriter and CustomScalarAdapters, and VehiclesUserDataAdapter must be a valid Adapter<Data> for ObjectAdapter. Otherwise serializeVariables and adapter() will not compile.

A test should cover several things. Two queries built with the same page and the same perPage Optional must be equal and share a hash code. The default-argument constructor with mask 2 must produce a query whose perPage is Optional.Absent, whatever perPage was passed. Passing null for perPage must fail on the parameter check. serializeVariables should write page and perPage exactly as before, and leave perPage out when it is absent. rootField() should be named "data" and carry the VehiclesQuery selections, and adapter() should parse a sample response into Data, with vehicles present and user allowed to be null.